Some annotation-driven registrations are missing at startup, so parts of the app that rely on them do not work. The generated annotation index needs to be loaded during application startup, before routing is initialised, so that anything registered through annotations is available from launch.

Right now BaseApplication's startup sequence turns on ARouter logging and debug mode when in debug, then calls ARouter.init(this), and then initDokit() and the rest. Nothing in this sequence loads the annotation index from the launcher utils package, so whatever that index would register is probably never set up. The comment on ARouter.init says it should run as early as possible, and the index may feed route or service registration. So I want AnnotationIndex.load() to run just before ARouter.init, outside the debug-only block, so that release builds get it too.

Placing the call in Application startup, rather than loading lazily at first use, avoids ordering surprises when a component is asked for early. I still need to check that load() is idempotent and cheap, since it now runs on every process start and before Dokit. The index class itself and the processor that generates it live in other files. A test should confirm that annotated entries can be resolved right after the application is created, in both debug and release configurations.